In the nearby-users list on the map screen, each row's car line is filled in by a reply that may arrive late. When a row view gets reused for another user before an earlier user's car reply comes back, that earlier user's car ends up written into the row now showing someone else. A user with no car can appear to have another person's car. Each row should show only the car of the user it currently shows. Until that user's car is known, the car line should be blank rather than keep stale text from an earlier binding.

Right now UserListAdapter's getView asks for the car with loadCarInfo(tel, holder.carInfoView) every time a row is bound. CarInfoResponseHandler keeps the target TextView and writes the first car from the /GetCarByMasterId reply into it whenever the reply lands. The handler never checks whether the view still belongs to the same user. With convertView recycling, a row bound to Bee and then to Eve can still get Bee's car written in by Bee's slower reply. The row's old text is also never cleared on rebind, so it keeps its previous car text until a reply overwrites it. If a user has no car, the reply is an empty array and nothing clears it.

My fix makes the newest handler own the view. Its constructor tags the TextView with itself, and on success it writes only if targetView.getTag() == this. An older handler then sees a newer tag and leaves the view alone. The adapter also clears carInfoView before each load. I prefer this to tagging with the tel string: the same user bound twice would still let an older reply through, which is harmless but less exact. Cancelling the earlier request would need handles the adapter does not keep. The progress-dialog dismissal stays as it is for superseded replies, so only the text write is gated.

In NearbyMapTest I add a fifth user, Eve, placed near the centre with no published car, and wait for three list rows. I bind a row to Bee, then rebind the same view to Eve before any reply is processed, let the backend answer, and assert the car TextView is empty. A small helper, at, finds a list position by name, because the list order is probably not fixed.